The tab host fragment types its pager listeners with unclear short names (ViewPager.f, a, b_) that do not match the support library's public ViewPager API. It should use the documented listener type and callbacks so it builds against the library and is readable.

Right now TabHostFragment declares both the public pageChangeListener field and its private pageListener as ViewPager.f. The internal listener forwards page events to the outside listener through a(tabIndex) and b_(i). Those names don't line up with the support library's ViewPager.OnPageChangeListener. Callers elsewhere are moving to that interface and to SimpleOnPageChangeListener: SearchFragment is to assign a SimpleOnPageChangeListener to fragment.pageChangeListener, and ReviewActivity is to implement OnPageChangeListener. So the field has to be typed as the interface, and the forwarding has to call onPageSelected and onPageScrollStateChanged.

I'm keeping the forwarding logic as it is: the null checks and passing tabIndex rather than the raw position. Only the type and callback names change, which keeps the fix mechanical. The @Override methods in the anonymous class still need a look, because the scroll-state callback is still declared as b_(int). Any subclass overrides that use the short names, like a(int) in SearchFragment, need checking too. A test should confirm that selecting a page passes tabIndex to an attached listener, and that a null pageChangeListener causes no crash.